The circle tests keep two copies of the same helper code. The more-circle tests carry their own private copies of the sign-in, main-screen, circle-tab, host-page, shown-page, frame, started-screen, row and adapter helpers, and they match the ones in the main circles test line for line. When one copy changes, for a new wait condition or a different tab index, the other drifts unless someone remembers to edit it too. Each helper should exist in one place, with both test classes behaving exactly as they do now.

CircleMoreTest defines a set of private static helpers. signIn signs a user into TestBackend and sets MainActivity's uid. main builds MainActivity with Robolectric, idles the main looper, moves the view_pager to item 2 and lets a frame pass. zone finds the MengZoneFragment among the activity's fragments. host switches that zone to child 0 and waits until the host's list holds 4 entries. shown waits for a pager's child of a given class to have a view. frame idles the looper for 20 ms. started drains the activity's started intents until one matches a class. row makes and binds a ViewHolder by hand. adapter casts a RecyclerView's adapter to BaseQuickAdapter. CirclesTest has exactly the same bodies, also private, so neither class can use the other's copy.

The duplication exists only because the helpers are private. Both classes live in the same package, so the least disruptive fix is to drop private on the CirclesTest versions, which leaves them package-private. They stay visible to sibling tests and invisible outside the package. I then static-import each one into CircleMoreTest and delete the local copies. The call sites in CircleMoreTest keep their unqualified names, so no test body changes.

I could move everything into a new shared helper class instead. That is cleaner in the abstract, but it adds a file and a move, and it changes CirclesTest more than this needs. CirclesTest already holds the documented versions, with comments explaining why shown waits and why frame exists, so it is reasonable for it to stay the owner. Keeping CircleMoreTest's own helpers that have no twin in CirclesTest, such as has, dialogView and publish, is also deliberate. They stay private where they are.

Some details need care. The row helper in CircleMoreTest carries @SuppressWarnings({"rawtypes", "unchecked"}). If I remove only the method, that annotation attaches to the next declaration, publish. This is harmless for compilation but misleading, so I should look at whether to drop it as well. Once the copies are gone, imports such as Robolectric, Looper, ViewPager2, Duration, Intent, Activity, Fragment and RecyclerView may no longer be needed in CircleMoreTest. Each still needs a look against the remaining code before I remove it. The shadowOf static import stays, because other code in the file probably still uses it. I also have to check that no remaining local method shares a name and parameter list with an imported static. A local declaration would shadow the import without any error.

The behaviour has to stay identical, which is easy to confirm because the bodies are the same text. The wait for four host entries, the pager index 2, the 20 ms frame and the drain-until-match loop in started all carry over unchanged, because the CirclesTest versions are what now run. The one risk is timing: if either class ever needed different waits, they are now coupled. Today they do not differ.

No new test is called for. The check is that both CirclesTest and CircleMoreTest compile and pass unchanged. In particular, the more-circle flows that rely on host, shown and started must still find their fragments and intents through the shared helpers. That confirms nothing about navigation or waiting shifted in the consolidation.